The ad adapters all do the same jobs: hand a load listener to the shared request helper, show a loaded instance, and report errors. Yet each one names these steps differently (onShowError, notifyError, showAd, showLoadedAd, bindRequest, requestBidAd and so on), and the request helper's own names no longer describe what it does. That makes the adapters hard to compare and easy to wire up wrongly. The interstitial adapter should follow the one shared naming contract that all adapters use, with no change to what it does at runtime.

The interstitial adapter extends BaseAdController and implements the request helper's generic base interface for ATInterstitial and FullVideoAdListener. It keeps a helper built from the channel, the number 5 and the ad id, with a null id turned into "". loadAsync creates a new ATInterstitial and stores it in the field. bindRequest forwards to requestHelper.requestAd(this, listener). The no-argument-ad show(listener) calls doShow(listener, true). showAd(ad, listener) first releases the helper. If the ad is ready, it sets the video listener and shows; if not, it goes to onShowError with 12500 and "ATInterstitial is not isReady". onShowError reports "QFQFullScreenVideoAd"/"onError", releases the helper and notifies the listener. The video listener's failure path also goes through onShowError with 12500.

The cause is that the shared helper and its callback interfaces are being renamed: AdLoader becomes AdCache, AdLoaderBase becomes AdDelegate, and AdLoadListener becomes LoadCallback. The controller-level methods also move to one vocabulary: registerListener for binding a LoadListener, show(instance, listener) for showing a loaded instance, and reportError for failures. Almost every method here carries @Override, so its name is fixed by those shared types, and the adapter has to follow in the same step or it stops compiling. The splash, GroMore interstitial and GroMore feed adapters move to the same names. That is why I keep this adapter strictly in line with them instead of picking local names, even where a name reads oddly. Under the new contract, the entry point that calls doShow is called loadAd. Whatever the remaining adapters and the helper's call sites use still needs a look, so that nothing keeps an old name.

Overloads are the one edge case worth checking. Here show takes (ATInterstitial, FullVideoAdListener) and loadAd takes only the listener, so nothing becomes ambiguous. The splash adapter is different: it ends up with three show overloads, and those need care. Inside this file, every call to onShowError becomes reportError, and that includes the call from inside the anonymous video listener. The helper's constructor arguments and requestAd keep their shapes. The timeout is still released before the readiness check in show.

Nothing should behave differently, so a test should pin down the existing behaviour under the new names. Registering a listener should reach the helper's requestAd with this adapter. Showing an ad that is not ready should release the helper and deliver 12500 with "ATInterstitial is not isReady". reportError should emit the "QFQFullScreenVideoAd" onError event even when the listener is null. A video error should reach the listener as 12500. The helper should be built with 5 and with "" for a null ad id.